The highlight cards in the sports list are wired through a shared binding type that is also used for other card kinds. It is filled positionally with a long run of views plus a type byte, and its field names do not match the layout's view IDs. This makes it hard to tell which image is the thumbnail and which is a logo, and a wrong position would quietly put images in the wrong slots. The highlight card should use its own layout's binding, so each view is reached by its real ID. What the card shows and how it is recycled must not change.

Today the view-holder creation path in SportsCardAdapter inflates the highlight card layout and looks up each child with ViewBindings.findChildViewById. Each lookup is null-checked, and a failed one records missingId, such as R.id.tvScore. When every view is found, it builds a ProfileBinding by passing cardView twice, the fallback view, six ImageViews, three TextViews and the byte 2. HighlightHolder stores that ProfileBinding. The bind code then reads fields named thumbnail, fallbackBackground, scoreAwayLogo, homeLogo, awayLogo, leagueLogo, scoreHomeLogo, card, titleText, dateText and scoreText. The recycle case for byte 5 reads the same kind of fields.

The trouble is that ProfileBinding is a general container. Which argument becomes which field depends only on constructor order and the discriminator byte, not on the layout. Nothing ties "thumbnail" to the view whose ID is ivThumb. The field names also read like a profile row, not a match card. Anyone changing the highlight layout has to trace the constructor to learn where each ImageView ends up, and a swap of two same-typed arguments would still compile.

I want HighlightHolder to hold the layout's own generated binding, ItemHighlightGridCardBinding. The holder is built with ItemHighlightGridCardBinding.bind(cardView), and every use is addressed by layout ID: cardRoot, ivThumb, fallbackBg, ivHomeLogo, ivAwayLogo, ivLeagueLogo, ivScoreHomeLogo, ivScoreAwayLogo, tvMatchTitle, tvDate and tvScore. I could instead rename the ProfileBinding fields or add a highlight-specific constructor to it. That would keep the positional mapping and the shared type, though, so the mismatch would simply move somewhere else. The generated binding resolves views by ID and removes that whole class of mistake. I am leaving the existing findChildViewById checks and the missingId fallback alone for now. They still guard the inflate path, even though bind does its own lookups.

A few things need checking. bind(cardView) only works if cardView is the root of the inflated highlight layout and the root's ID matches what the binding expects for cardRoot. I should confirm that against the layout. Each new field name has to match a real ID, which the compiler will enforce. I have kept the explicit casts, and they are harmless if the generated fields are already typed. HighlightHolder's field and constructor must change to the new type, and I should search for any other code that reads highlightHolder.binding expecting ProfileBinding. Once nothing else builds ProfileBinding with byte 2, that branch of ProfileBinding is probably dead, and it still needs a look.

Behaviour should stay as it is. The title is still the home name, " vs ", then the away name. The date still comes from getDate. The score text still shows "-" for a missing value, so home 2 with away null gives "2 - -". In recycling, the card's animation is cancelled, its scale goes back to 1.0, its focus listener is cleared, and Glide clears the same six image views: home, away, league, thumbnail, and the two score logos.

A test should bind a highlight record and check that tvMatchTitle, tvDate and tvScore show the expected text, including the null away score case. It should also check that the thumbnail and each logo load into the view with the matching ID. After recycling, it should confirm that cardRoot's scale is 1.0 and it has no focus listener, and that all six image views were cleared.